After a successful login, the new session (sid, user id and token) is stored locally, but the HTTP layer, tracing and crash reporting are not told about it before user info is fetched. Requests and reports right after login can carry stale or missing identity. They should pick up the new session at once.

Right now, after a login response, LoginPresenter stores the token, ids and names through UserDefault and then calls fetchUserInfo(act). Nothing at that point informs the components that need the session, which are HTTP request headers, tracing and crash reporting. So the user-info request, and anything logged around it, probably still carries the previous or an empty session until something else refreshes it. I want a single hook, LoginWorkPack.onLogin, that takes the sid, userId and token and fans them out to those subsystems. One entry point beats scattering setter calls through the presenter, and logout can probably mirror it later.

Ordering matters. The call must come after UserDefault has the stored values, because I read the sid back through UserDefault.getSid(), and before fetchUserInfo so that request is sent with the new session. userId and token come straight from loginRes, and they may be null. How onLogin handles null values still needs a look. UserDefault accessors are moving to getter methods, so callers like SettingActivity switch to getUserRealName(). A test should check that onLogin receives the stored sid and the response ids before the user-info request goes out.